The two shared account stores on RennoRenApp have names that do not match what they hold: `userDatabase` holds the `GroupStore` and `userManager` holds the `UserStore`. Anyone reading handlers, the Swing user window or the web tests has to remember the swap, and mix-ups are easy. Give both fields names that say which store they are, used the same way everywhere, with behaviour unchanged.

Today every caller reaches groups through `RennoRenApp.userDatabase` and users through `RennoRenApp.userManager`. That includes this test helper, where `Web` looks up and adds the admin user and swaps the Anonymous group in and out. The mismatch is only in naming, but it misleads. In `SaveGroupHandler`, the loop that renames a group's members iterates `getPlaylists()` on the old group, which probably should be the group's users. I want to check that accessor and switch the loop to `getUsers()` while I am in there. I am renaming the fields themselves rather than adding aliases, because two names for one store would keep the confusion alive.

Every reference has to move together or the build breaks. That means `Web`, `AccountsWebTest`'s teardown and assertions, `UserManagementWindow` and its class comment, `SaveGroupHandler`, and `WindowsTest`, which creates both stores when `userManager` is null. Other handlers probably use the fields too and need a search. In `Web`, `anonymousGroup` still caches the real Anonymous group once and `restoreAnonymous` puts it back, so nothing about that changes. The existing account web tests and the window test should pass unchanged in substance. A group rename through `/saveGroup` that checks members move to the new group name would pin down the loop.